Many files import Kotlin runtime types such as Unit, Function1, Intrinsics and Lambda from scattered, inconsistent local packages like Oe, cf, collections, core and functions. Point them all at the real Kotlin stdlib packages so the classes resolve consistently and the code builds against the standard runtime.

This file pulls Unit from Oe, Function1 from cf, and Intrinsics and Lambda from collections. Other files name the same runtime classes under different packages: core.Unit, runtime.Unit, common.Unit, functions.Function1, functions.UnaryFunction, lambdas.Function1, lang.Lambda, internal.Lambda, intrinsics.Lambda. That mix probably means two lambda classes built against different package names do not share a type, which breaks interop. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda everywhere. Adding more aliases or a local shim package would keep the split alive.

In this file only the imports change. Unrelated imports such as Pe.ArrayUtils, Ee.ErrorHandlingConsumer and d7.Scheduler stay as they are, and so does Oe.Lazy in another file. Where a class implements UnaryFunction, as in RegisterFormObserver2 and PasscodeResultHandler, it has to implement Function1 instead. I still need to check any callers that expect UnaryFunction, and whether the old packages are now dead. A compile of the whole module, plus a check that these lambdas can be passed where a kotlin Function1 is expected, should confirm the change.